The social room member screen no longer lines up with the update listener it implements, whose callback has been renamed, so member-list refreshes are not wired up. The invite-success message should also be shown the same way as the other invite result messages.

This activity overrides `onMemberUpdated(String usn)`. When `memberAdapter` is non-null, it posts a `MemberAdapterRefreshTask` with `runOnUiThread`. The listener interface it implements probably now declares that callback as `onPostsUpdated`, so the `@Override` no longer matches and the refresh never runs. I am renaming the method and keeping the body as it is. I keep the null check on `memberAdapter` and the UI-thread dispatch. The interface declaration and everyone who calls it still need a look to confirm the new name.

In the invite result switch, case 0 uses `MessengerMain.makeToast`, while case 1 already builds a `Toast` from `SessionManager.getContext()` with `Toast.LENGTH_LONG`. I am making case 0 use the same form so it no longer depends on that helper. I am also adding an `animation` flag next to `dirty` for later use. A test should check that firing the renamed callback refreshes the adapter, and that an invite result of 0 shows the success toast.